The door preview screen no longer matches the window view API shared by the other preview screens. Playback failures, locked-channel errors and the selected-window highlight are set through older window-view calls that the preview and config screens have already dropped. The door preview should report failures, show the lock state for the error code, and highlight the current window the same way the rest of the module does, so that it stays consistent and keeps building.

Today the door preview's play-result handling picks a window view call based on the state. For states 1001, 1003, 1007 and -2147483269 it calls showPlayFailed(true). For 1004 and 1005 it calls showPlayError(true, state). selectCurrentWindow marks the window at index getChannelCount() with setWindowSelected(true). In the config preview the same cases are moving from showErrorView and showLockView to updateHelpVisible and showLock. That tells me the window view now exposes updateHelpVisible(boolean), showLock(boolean, int) and probably setWindowBgHighlight(boolean), and that the older names are going away or are already gone.

The fix is to move this fragment onto those same calls. The failure cases become updateHelpVisible(true), the lock cases become showLock(true, state), and selection becomes setWindowBgHighlight(true). The order of stopWindow relative to the view update stays as it is in each case, and so do the null checks. I'm not adding a shim on the window view, because the other fragments are already migrating and the door screen should not keep the old names alive. I still need to check that setWindowBgHighlight really gives the visual result the old selected state gave. A test should cover three things: states 1001, 1003, 1007 and -2147483269 show the help overlay, states 1004 and 1005 show the lock together with the passed code, and selectCurrentWindow highlights the window at the channel-count index.